When an avatar finishes downloading in the action list, it shows up on the wrong row, or not at all, because the list has a pull-to-refresh header above the first item. Each loaded avatar should land on the row it was requested for.

Today ActionListHandler looks up the row with getChildAt(req.position - first). req.position is an adapter position, but getFirstVisiblePosition and the child indices count every list row, and the pull header counts as one of them. So with the header in the list, the computed child is one row too early. When the list sits at the top, for example, position 0 picks child 0, which is the header. findViewById(R.id.event_img) on that view probably returns null or the wrong image, and each avatar is set on its neighbour.

I'll add listView.getHeaderViewsCount() to the index instead of hardcoding 1. That way it stays correct if the number of headers changes. The ImageHandler for universities has the same lookup and needs the same fix. A child index that falls off screen still returns null and is skipped. A test should scroll so that first is above 0, deliver an avatar for a known position, and check that exactly that row's event_img receives the bitmap.